The callback interface that every server request in quicknotekit takes is called ResultListener2. The name does not say what it is for and suggests that a first version exists somewhere. Give it a name that plainly marks it as the server-result callback, and use that name everywhere it is referenced, so readers stop guessing at its purpose.

WebViewLoadPolicyImpl.requestStartup passes an anonymous ResultListener2 to ServerRequestManager.invokeServer. It overrides an empty prePostResult and probably notifyResult as well. The interface is used by IServerAgent's invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl, by the manager and agent wrappers, and by callers such as HiSpaceJsObject, ImageSelectAdapter, ProtocolReporter, FaceUtils and StreamProxy. Because the "2" suffix tells readers nothing, I'm renaming the type to ServerResultListener. I'm not adding an alias or a deprecated subtype, because keeping two names alive defeats the point of the rename.

This is a pure rename, so the callback methods and behaviour stay the same. In this file I only change the import and the anonymous class type. Every other reference has to move too: the interface file itself, the IServerAgent Javadoc, and each wrapper signature. Any leftover reference in code breaks compilation, so a clean build is the real check. Existing request tests should pass unchanged.